The rank-volume listing in the panel shows the wrong data. The method that should fetch a rank's logical volumes queries volume groups and stores the result in the volume-group list. It should list the rank's logical volumes so the panel shows the right entries.

Right now this method builds an RMCResourceServiceImpl, sets its environment with className "IBM.EssVolumeGroup" and sessionScope "DM", invokes the action, and turns each response into a string. It then writes the resulting list into guiVolumeGroupList. That looks like a copy of the volume-group routine that never got adapted. The action runs against the wrong resource class, and the output overwrites the volume-group list instead of filling guiRankVolumeList. So the rank volume view is probably stale or empty, and the volume group view gets clobbered.

I'll switch the class name to "IBM.EssLogicalVolume" and assign the list to guiRankVolumeList, updating the comment to match. The session scope, the response conversion and the exception wrapping into PanelDisplayException stay as they are. I still need to check that the action name and its arguments are valid for the logical volume class.

A test should pin down two things. Calling this method fills guiRankVolumeList with one entry per response. It also leaves guiVolumeGroupList unchanged.